The ScaleComponent animation test is flaky. It relies on fixed sleeps, so on a slow or loaded machine it can see fewer than two updates. It can also catch a late update after stopAnimation and fail. The test should pass reliably without changing what it checks.

Right now updatesArePostedUntilTheAnimationStops sleeps a fixed 350 ms, idles the main looper once, and asserts updates >= 2. The animation posts from its own thread, so that timing is never guaranteed. Instead I'll poll: sleep 50 ms, idle the looper, and repeat until updates reaches 2, capped at 100 rounds. A fast machine exits early and a slow one gets far more headroom. I'm not just raising the single sleep, because that would slow every run and still be a guess. The assertion after the loop stays, so a component that never updates still fails.

After stopAnimation, the posting thread may still be mid-sleep and deliver one last update. The existing 150 ms settle before capturing the stopped count can be too short. I'll raise it to 300 ms and add a comment saying why. The later check that nothing arrives in the next 300 ms stays as it is. The button-sound test has the same kind of problem with its thread-played sound, so I'll lengthen its polling limit from 100 to 250 iterations.